On the platform 我的预约 list, a row view that first showed a cancellable appointment (取消预约) keeps its cancel action after the list reuses it for a booked one (预约成功). Tapping 预约成功 can then open the cancel dialog for the wrong entry. Only cancellable rows should respond to a tap.

In NoteAdapter.getView, the cancellable branch attaches a click listener to holder.statue that opens the cancel confirmation. The 预约成功 branch sets the text, colour and background and shows bottomView. It never touches the listener. ListView passes recycled views back as convertView, so a view that last showed a cancellable item still carries that listener when it is rebound to a booked one. I could keep one listener on every row and check the status inside it. Clearing the listener to null in the booked branch is smaller, though, and matches what I am doing in PubAppointNoetActivty for a row reused from its stat-0 case. The other status branches probably deserve the same look.

The test should not rely on scrolling to cause recycling. Instead, in PlatformAppointTest I call list.getAdapter().getView(2, row(list, 0), list). Row 0 is the 取消预约 row and row 2 is the 预约成功 row. I click the statue view on the rebound result and assert that dialog() returns null, which needs assertNull imported.